The table view is missing much of what the pages that use it expect. The new cash history page, the rights subscription list and the shared scroll listener refer to sort state, view holders, event listeners and setup calls under names the table does not provide, so they cannot build against it. Pages also need to switch the load-more behaviour on and off, set whether a table takes touches, and have the listener they assign actually used. The table should offer all of this so these pages compile and behave as their authors intended, without each page working around it.

Right now the table keeps its sort state as viewState and updateType. Its views live only under views, and the only listener it uses is pullListener. When it sizes the header from the adapter, it writes pendingBottom and pendingTop. For language it calls onLanguageChanged on each TableBase row until it meets an item that is neither a TableHeader nor a TableBase. The pages being written against it use other names. CashHistoryFragment keeps sortColumn and sortOrder. The pages set a listener as listener, eventListener or tableListener. They reach the views through names such as holder or body, and they call setup methods like setActive, setReady, enableHeader, applyTheme or reloadData, none of which exist. The scroll listener now reads adpTable, _activity, lastPosition, visibleRowCount, pending and refreshing, and the table mostly already has those. The cause is plain: the pages and the table disagree about names, and a few behaviours have no entry point.

I will rename viewState to sortOrder and updateType to sortKey, and add sortColumn and sortField next to them. The view-holder names become final fields that all point at the same TableListViews instance. Whatever name a page uses, it reaches the same list, loading view and empty view, so nothing can drift apart. The sort fields are different: they are separate fields, not references to one value. I want to check how each page reads them before I rely on that.

For the methods I considered editing every caller to use the existing names. But there are several pages, and some are new and written against their own vocabulary. So I will add thin forwarders instead. The theme names go to notifyRowData, the language names to onDataUpdated, and the layout names to reloadLayout. addFooterView goes to addFooter, and reset and reloadData go to resetAdapter. enableSorting goes to setScrollable, which sets sortingEnabled on the adapter. Each forwarder adds no logic, so the existing paths stay the only real behaviour. setInteractive is new: a non-interactive table sets touchLocked so its rows get no touches. setHeaderEnabled sets hasHeader.

The listener has to be handled with care. A page may assign one of the three listener fields before or after the adapter is attached. takeListener copies the first non-null one into pullListener, checking listener first, then eventListener, then tableListener. If none is set, it leaves pullListener as it was, so a listener assigned directly still survives. I call it from setAdapter and from setActive so either order works. setActive and setReady then pass the flag to setRefreshing. I still need to confirm that setRefreshing is what gates the pull gesture, as the comments will state.

Load-more gets a loadMoreEnabled flag. Turning it on adds views.dynamicColsGroup as a footer, and turning it off removes it. I still need to check whether TableScrollListener reads the flag or depends only on the footer being last. I also need to check whether addFooter ignores a view that is already present, because calling setLoadMoreEnabled(true) twice must not stack two footers. On the adapter side, the header sizing keeps its logic and only writes headerWidth and headerHeight. It still returns early on a null adapter or a negative totalRow, and falls back to 45 when either value is not positive. TableBase needs setLanguage and the adapter needs the new field names; both belong in the same change.

Tests should check the following. Setting eventListener and then calling setAdapter leaves pullListener equal to it. With several listener fields set, listener wins. With none set, an existing pullListener is kept. setInteractive(false) makes touchLocked true. Toggling setLoadMoreEnabled adds and then removes the footer exactly once. Every view alias is the same object as views. The header sizing still gives 45 when tileHeight is zero.